The error-display code in the base activity switches on bare integers 0 through 6 for the network error type. Nobody can tell which case is which without checking the error class or ApiSubscriber. The switch should read by error meaning, and behaviour should stay exactly the same.

In BaseMainActivity, showing an error switches on error.getType() with literal cases 0 to 6. The cases are: abnormal_data, network_disconnection, the error's own message, no_data, business_exceptions, "other" plus the message, and for 6 a forced re-login that clears MyApplication.CurrentUser. BaseActivity, BaseFragment and ApiSubscriber repeat the same numbers, so the meaning of each code is scattered and easy to get wrong. I want named type constants on NetError, and every switch and every constructor call should use them. That includes ApiSubscriber's mapping of UnknownHostException, JSON parse failures and the fallback. A comment in BaseActivity that says "case 6" also needs rewording.

The switch labels must be compile-time constants, so the NetError fields have to be static final ints. Each one must equal today's number exactly: ParseError 0, NoConnectError 1, AuthError 2, NoDataError 3, BusinessError 4, OtherError 5 and RepeatLoginError 6. Otherwise the hints silently change. I prefer int constants to an enum so that getType() and the constructors keep their signatures. A test should check each constant's value and confirm that each type still shows the same hint or re-login flow.